The menu activity and neighbouring screens hard-code framework values as bare literals. Black is written as Color.rgb(0, 0, 0), and a Toast duration is passed as the magic number 1. Readers have to know that 1 means a long toast and that the rgb triple is plain black. The code should express these values by their platform names so intent is obvious and lint stops flagging them, with no change in behaviour.

In MenuActivity, setSelectedMenu paints the chosen tab (mSysMenu, mConfigMenu or mServeMenu) with Color.rgb(0, 0, 0) and clears the others with a null background drawable. The back-press handler shows the double_click_exit toast with a raw duration of 1 before scheduling exitTask on a Timer. Color.rgb(0, 0, 0) produces the same opaque black int as Color.BLACK, and 1 is the value of Toast.LENGTH_LONG, so switching to the named constants leaves rendering and toast length identical. I keep the structure of setSelectedMenu as it is. Folding the three branches into a loop or helper would be a separate refactor, and the goal here is only readability of the literals. setBackgroundDrawable(null) stays untouched too.

The same cleanup belongs in the sibling screens. EditDeviceActivity compares resultCode against a private NONE constant and passes 1 to Toast. It should use RESULT_CANCELED and Toast.LENGTH_LONG, and the now-unused NONE field should go. WifiConfigureActivity's getSharedPreferences call with 0 becomes MODE_PRIVATE. Other toasts or colours elsewhere may still use literals and deserve a quick search. There is no logic to test beyond confirming that the selected tab still shows a black background and that the exit toast still appears with long duration. A check that the selected menu's background colour equals Color.BLACK would pin down the first part.